Logging in the Android SDK goes through a class named Logger2. The unclear "2" suffix makes call sites look as if they use a temporary or second-tier logger. We want every caller, including the video source presenter, to log through a plainly named Logger, with messages and levels unchanged.

SourcePresenterImpl imports co.lorbemex.android.libs.log.Logger2. Its loadVideoThumbnail callback calls Logger2.warning when a video selection fails and Logger2.debug with the local id when it succeeds. The same pattern runs across many classes: VideoSourceDialogFragment, AudioPlayer, LongWaitDeflectionCallback, RemoteCompanyDataSource and others. The need is about naming only. The logger's behaviour is fine, but the suffix is unclear. So I switch the import to co.lorbemex.android.libs.log.Logger and change each call site's class name.

I keep the method names and argument shapes exactly as they are. That covers warning, debug, info and error, with format arguments or a leading Throwable. This makes it a pure rename, and I don't need to re-check format strings. The Logger class must exist in that package with matching overloads. That probably means renaming the Logger2 class itself, which I still need to confirm. I also need to look for any remaining Logger2 references elsewhere. No behaviour changes, so a successful compile plus the existing tests should be enough.